Some Android API calls in the ADSB task code use bare magic values: a literal 0 as the file mode for the private "Avare ADSB" directory, and the string "location" for the system service. They should use the framework's named constants so the intent is readable and a typo can't slip through silently.

In DataTimeoutTimer.onTick, the code wraps the application context in a ContextWrapper and calls getDir("Avare ADSB", 0). On every tick it checks for a "disclaimer" file inside that directory. If the file is missing, GPS is marked as denied. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Gdl90Runnable has the same kind of problem: it looks up the LocationManager with the literal "location" instead of Context.LOCATION_SERVICE.

I'm replacing the literals with the constants and importing android.content.Context in both files. The values are equal, so behavior should stay the same. The directory is still private, the disclaimer check still looks at the same path, and the service lookup still returns the same manager, so there's no edge case to handle. A test only needs to confirm that the disclaimer lookup still hits the same directory and that GPS enabling still finds a LocationManager. Other files with similar literals probably deserve the same look.